Two fields on PlayerActivity carry numeric suffixes, repeatedLogin136 and watch364, that say nothing about what they hold. Rename them to plain descriptive names so the player state reads clearly to anyone maintaining it. Behaviour must not change.

PlayerActivity keeps its player state in package-visible fields. Two of them carry unexplained numeric tails. The boolean repeatedLogin136 is set by RepeatedLogin136.bind when another activity takes over playback, just before the old one finishes. The VlcVideoWatch364 reference watch364 is created lazily in VlcVideoWatch364.fullTick and reset whenever the player is not ready, a resume is pending, or the user is dragging. The numbers add nothing at the use sites, so I'm renaming the fields to repeatedLogin and videoWatch. I'm leaving the class names RepeatedLogin136 and VlcVideoWatch364 alone, which keeps this to a field rename and avoids moving files.

Because the fields are accessed directly from other classes, every reader and writer has to follow the rename. That includes the assignment in bind and the lazy init in fullTick. PlayerActivity itself probably reads repeatedLogin and the watch elsewhere, for example around closing or finishing, so I'll search the whole project for both old names. A clean compile is the main check. Beyond that, a test should confirm that a second bind still finishes the earlier activity with repeatedLogin set, and that fullTick still creates and reuses one videoWatch instance.